When a seat note is sent into a room, the room service treats it as a system message, because every message type it does not handle specifically is handled that way. Notes should arrive as ordinary chat content. Only voice emoji messages should be posted as system messages.

Right now the message handler in RoomService runs a chain of instanceof checks. The kick-out branch calls leaveChannel, posts its event and returns. The final plain else wraps any message left over in a RoomEventBus.SystemMessageEvent and posts it. That catch-all was harmless while voice emoji content was probably the only other type reaching it. A note content type now travels through the room too, and it would be swallowed as a system message. I could add a NoteRoomContent branch ahead of the else. That would still leave every future content type silently turned into a system message, so I'll narrow the last branch to VoiceBrowRoomContent.

The risk is some other content type that was quietly relying on the catch-all. I still need to check which types reach this handler, and what happens after the chain to a message that matches no branch. A test should send a note to a chosen seat. It should check that the last message on the room bus has the room as target and carries the text and the chosen guest's id. It should also check that the note never appears as a system message event.